In the draft screens, white labels such as "Hide keyboard" on the pre-draft and live-draft queues and "Add to queue" in the live draft mini profile can run past the coloured bar behind them. When that happens, part of the word sits on a white background and can't be read. The draft tests only check that bars are tall enough to tap, so a clipped or overflowing label goes unnoticed. I want the tests to fail whenever one of these words doesn't sit entirely on its bar.

The test helper object DraftScreens already has assertFingerTall. It finds a TextView by its text and checks that the view is shown and at least 48dp tall. That says nothing about where the letters are drawn. In these layouts the word is a TextView placed over a separate view, the frame's first child, which is the coloured tap target. The TextView's own bounds can extend beyond that bar even when its text does not, so comparing view rectangles is the wrong test. What I need is the box the laid-out text actually occupies. I take the window location plus totalPaddingLeft and totalPaddingTop. For the horizontal extent I use the minimum getLineLeft and maximum getLineRight across all lines, rounding the right edge up with ceil. For height I use layout.height. That gives a rectangle I can check with Rect.contains against the bar's window rectangle, along with bar.isShown.

This only tells us anything if glyphs have real widths. Robolectric's legacy graphics fake text measurement, so the test classes that use the helper (PreDraftTest and LiveDraftTest) need @GraphicsMode(NATIVE). The mini profile is a dialog that lays out asynchronously, so that test should wait until the dialog's view has a non-zero width before asserting. The failure message should print both rectangles. The helper assumes the bar is child 0 of the text's parent, and that assumption probably needs checking against each layout.